The alarm clock presenter has leftover noise: it casts its view to the dialog view type before handing it to the Bluetooth presenter base class, which the compiler flags as a redundant cast, and it turns the request JSON into a string by hand before posting. It should read like the other presenters and build without that warning, with no change in behaviour.

ClockPresenter passes `clockView as DialogView` to the BlePresenter constructor. ClockView probably already extends DialogView, since nothing else changes and the plain reference has to compile, so the cast does nothing but trigger a warning. That also leaves the DialogView import unused once the cast is gone. For the server call, the presenter builds a JSONObject and sends `json.toString()` to OkHttp.post. I'll pass the JSONObject itself, which relies on OkHttp.post having an overload that takes one. I still need to confirm it exists and that it serialises the body the same way, so the request the server gets stays identical.

I'd rather drop the cast than make the base class generic, because the types already line up. The rest of the chain stays as it is: the BeanParse mapping into Clock, the io/main-thread scheduling, and the "请求中..." dialog posted through the handler. A test should check that an add or change still sends the same JSON body after the watch acknowledges it, and that the dialog still appears.